Each fragment that needs fingerprint handling gets a differently typed fingerprint manager injected. The settings list fragment gets a `FingerprintManagerHelper`. The fingerprint setting fragment, the login fragment and the PIN verification fragment each use their own type. That makes it unclear which object actually governs whether fingerprint sign-in is turned on, and it risks the screens disagreeing. All of these fragments should share one fingerprint activation manager type, so that activation state has a single source.

Right now `SettingsListFragmentMembersInjector` keeps a `Provider<FingerprintManagerHelper>` in `mFingerprintManagerProvider`. That same type appears in the constructor, in the static `create` factory and in `injectMFingerprintManager`, which assigns it to `instance.mFingerprintManager`. The fragment's `mFingerprintManager` field is declared as `FingerprintHelper`. The sibling injectors for `FingerprintSettingFragment`, `LoginFragment` and `VerifyPinFragment` each bind yet another type. I'm moving every one of them to `app.FingerprintActivationManagerImpl`.

In this injector the element type has to change in four places so it all stays consistent: the field, the constructor parameter, `create`, and the static inject method. `SettingsListFragment.mFingerprintManager` has to change to the same type at the same time, otherwise the assignment in `injectMFingerprintManager` won't compile. I'm only changing the type and leaving behavior alone. The injector keeps three providers, in the same order, and keeps storing them unresolved as the comment says. So the call sites of `create` keep the same arity and order.

Other work follows from this. Something in the module or component probably has to provide `app.FingerprintActivationManagerImpl`, and I'll check that binding before relying on it. The fragment's existing calls on `mFingerprintManager` probably have to line up with methods the new type actually has. I also need to look for other uses of `FingerprintManagerHelper` that may now be orphaned. A test should check two things. First, that `injectMFingerprintManager` assigns exactly the provided instance to the fragment. Second, that the settings, login, PIN and fingerprint-setting fragments all receive the same activation manager when it is scoped as a single instance.